The quoted-printable decoding stream misbehaves when the input ends right after a carriage return or right after an '=' plus one character. It pushes an end-of-stream marker back as if it were data, which can corrupt output or fail. Truncated input at end-of-stream should decode cleanly.

Right now, when read() sees '\r', it reads the next byte and unreads it into the PushbackInputStream unless it is '\n'. If the stream ends there, b is -1 and gets unread. Unread stores only the low byte, so -1 comes back as 0xFF, a byte that was never in the input. The '=' escape path has the same fault. It reads the second hex digit straight into ba[1] as a byte, so end-of-stream turns into 0xFF. When parseInt then throws NumberFormatException, both bytes in ba are pushed back, and that includes the made-up second byte.

I'll keep the second byte's int value in b before casting it. In the CR case, I'll skip the unread when b is -1. In the escape failure case, I'll unread only ba[0] when b is -1, and both bytes otherwise. With 0xFF in ba[1], parseInt should probably throw anyway, so the fallback path is what matters. Tests should cover input ending in "\r", input ending in "=A", and input ending in a lone "=". Each should produce the remaining bytes and then -1, with no extra 0xFF.